If the app receives its push token before anyone has logged in, that token never reaches the CRM, so a newly signed-in user gets no push notifications until the token happens to refresh. Logging in should send the earlier token to the account along with the phone number. Reopening the login form after a successful login should also show the phone number already entered, so the user does not retype it. The login tests should rely on the app's own Firebase setup rather than configuring Firebase themselves.

Today the login test sets up a throwaway FirebaseApp by hand whenever none exists. That suggests the app's own default Firebase instance, built from its resource configuration, is not started under the test runner. The settings controller test is moving to that real default instance, so I want the login test to drop its hand-rolled options too. Then both tests exercise the same Firebase setup the app ships with. I still need to check that nothing else in the login path depends on the fake options.

The actual gap is the push token. FCMService.onNewToken can fire before the first login. At that point there is probably no account to post to, so the token is most likely dropped. I plan to keep the latest token locally when it arrives and send it with the login request, next to the phone. The code base suggests another approach: asking Firebase for the token at login time. That would add an asynchronous dependency on Play Services and the network to every login, and it would make the test nondeterministic. Keeping what onNewToken already handed us avoids both. A token that arrives after login should still be sent right away, and a refresh should replace the stored value.

The test should start the service, deliver "fcm-token-0" before submitting, and wait until the activity is finishing and both the phone and fcmToken are set on the account. It should then assert the exact token, plus RESULT_OK, the logged_in and user_id preferences, and the digits of the phone. Finally it should open a fresh LoginActivity and check that editTextPhone is prefilled with the same digits. This means the phone entered at login has to be kept somewhere the form reads when it opens.